The camera-facing checks compare `CameraSettings.getCameraFacing()` against bare numbers like 1 and 0, and visibility calls pass raw integers. Readers have to remember that 1 means the front camera. These checks should read as named Android constants, with the same behavior as today.

In PhotoActivity's preview decoding branch, a facing of exactly 1 selects DecodeV270 and any other facing falls to DecodeV. The comment above it even restates "Facing 1" because the literal says nothing on its own. Android defines `Camera.CameraInfo.CAMERA_FACING_FRONT` as 1 and `CAMERA_FACING_BACK` as 0, so comparing against the front constant keeps the same branch selection and makes the intent readable. I use the constant in place of a local named constant so it matches what the camera API itself returns. `android.hardware.Camera` probably needs importing here if it isn't already.

The same clean-up applies across the related callbacks and listeners. Rear checks compare against `CAMERA_FACING_BACK`, and `setVisibility(0/4/8)` becomes `View.VISIBLE`/`INVISIBLE`/`GONE`. Inlining the `PhotoTestActivity.DEFAULT_VALUE` temporaries also belongs to that pass. Nothing functional should move, so a test only needs to confirm that front-facing frames still go through DecodeV270 and rear ones through DecodeV.